The "more by this author" screen has no way to get an author's other books. The search repository needs to offer that list, optionally including the current book. Requests should surface errors consistently, so the same-author view model can show the books or a proper error state.

Right now SearchDataRepository only serves hot books, filters and name searches through its SearchStore. SameAuthorViewModel already takes the repository as loadOtherBooks and passes bookId and isGetCurrentBook, but nothing in the repository fetches same-author books. The store's api appears to expose getSameAuthorBooks(bookId, isGetCurrentBook). I'm adding requestOtherBooks on the repository that calls that endpoint, composes SingleErrorResolver so failures come through the same path other calls probably use, and maps the response with AuthorOtherBooksTransform into List<SearchBook>.

I put this on the concrete repository rather than the SearchDataSource interface. The view model depends on SearchDataRepository directly, so the interface doesn't need to grow. isGetCurrentBook stays an Int because the endpoint seems to take it that way, with 1 meaning include the book itself. The view model's disposable and subject types, plus its provider lookup, also need tidying alongside. A test should check the call goes through with both flag values, that an empty author list maps to an empty list, and that an API error reaches the subscriber as a resolved error rather than crashing.